This file imports helpers from packages that no longer provide them: core, extensions and ids. Colour, string, HTML, tint, fragment and view-id helpers have moved to other homes. The file should build against the new layout while the code that uses these names stays exactly as it is.

Right now the file pulls colorAccent, resolveString, textColorSecondary, toHexColor and unselectedColor from core. It gets FragmentUtils and htmlText from extensions, tint from extensions, and ViewIds from ids. The helpers are now spread across other packages. Colours and strings live in resources, tint in ui, FragmentUtils in f0, HTML conversion as fromHtml in helpers, and the view ids are simply R.id. Several of them also carry different names now: accentColor, getString, fromHtml. I could rename every use in the body, but I'd rather touch only the imports. Aliasing keeps the old names and leaves the logic alone, and the other files in this sweep do it the same way.

There are things to check. resources.getString has to accept the same arguments resolveString got. Aliasing R.id as ViewIds only works if the file reads ids as plain properties. The test is a clean compile, then a look at the screen to confirm the colours, HTML text and tint still render.